The airtime top-up calculator's presenter and activity talk to each other through a view contract named TransferView. That name suggests a generic money-transfer screen, yet the contract carries airtime-specific callbacks such as showing a country with a selected top-up amount, date-of-birth prompts and top-up lists. Readers keep assuming it is shared with the transfer flow. Rename the contract so its name says it belongs to the airtime calculator. Behaviour must not change. The presenter, the activity and every other place that refers to the contract should use the new name consistently.

AirtimeCalculatorPresenter extends BasePresenter parameterised with TransferView from the calculator package. In about half a dozen methods it fetches the view into a local typed as TransferView: loadTopUps, reloadPrice, the phone-number validation path, onTopUpSelected, the back handling after clearTokens, loadTopUp and loadTopUpList. AirtimeCalculatorActivity implements TransferView, and its class comment says it shows dialogs "through the TransferView callbacks". The calls made on that view are plainly airtime-specific. Examples are showCountry with a receive currency code and a TopUpAmount, and showDateOfBirthRequired. So the interface is the airtime calculator's own contract, and only its name is misleading.

The problem is the name and nothing else, so the fix is a pure rename of the interface to AirtimeCalculatorView, kept in the same package. One alternative is to keep TransferView and add a sub-interface or a type alias. That would leave two names for the same contract and keep the confusion. Another is to split the callbacks into a truly generic transfer view plus an airtime extension. That goes beyond what is asked and would need a design for the transfer flow that nobody has asked for. A straight rename keeps the method set and the behaviour exactly the same.

In this presenter I change the import, the generic argument to BasePresenter, and every local declared with the old type. The bodies stay the same: the same getView() calls and the same callbacks in the same order. In the activity I change the import, the implements clause and the doc comment so the wording stays accurate. The interface file itself has to be renamed, along with its declaration. After that I search the whole project for any remaining reference to TransferView. That means other presenters or activities, test doubles and mocks, Dagger modules or components that bind the view, and string mentions in comments or KDoc. If some other screen really does implement TransferView, it would probably be worth checking whether it should take the new name too or needs a separate contract. I shouldn't assume either way until the search settles it.

Edge cases are limited, because this is compile-time naming only. Reflection or serialization that keys on the class name is the one place a rename could matter at runtime. A view interface is unlikely to be serialized, but ProGuard or R8 keep rules that name the interface explicitly would need updating. Lombok and the Kotlin interop imports in the presenter are not affected.

For tests, the existing presenter tests probably mock the view interface. They need to mock AirtimeCalculatorView, and they should go on asserting the same interactions, such as showCountry after onTopUpSelected and showDateOfBirthRequired after a phone number is validated. If those tests pass unchanged apart from the type name, that confirms the rename altered no behaviour. A clean build with no lingering TransferView symbol is the other check.